The fans list screen has several problems. It reloads when the user leaves the tab, not when the tab becomes visible, so returning to it can show stale data. Searching the fans only covers the most recently loaded page, so people loaded earlier are missed after a load-more. A refresh and a load-more running at the same time can mix up their results. The recommendation section can crash when the server returns no data, and follow or unfollow replies that arrive after the screen is closed can crash the app.

The visibility hook in setUserVisibleHint calls refresh() only when isVisibleToUser is false, which is backwards. The tab reloads as the user swipes away and never when they come back. Flipping the condition so the refresh runs when the fragment becomes visible is the whole fix there.

The bigger issue is in parseResultData. Every successful response assigns data.getList() straight to fansBeans. The comment there says searchResult filters this list, so after a load-more the search probably sees only the newest page and drops everything loaded before it. I want fansBeans to hold every row since the last refresh. On a refresh, or when fansBeans is still null, I start a new ArrayList, and then I add the page into it. The adapter still gets only the page, through setNewData on refresh and addData on load-more. requestId and the end-of-list check now use the page as well, because the next request must continue from the last row of this response, and the test against pageNum is about this reply's size, not the running total. If I left those two on fansBeans, the end-of-list check would break as soon as the total passed pageNum.

Whether a response counts as a refresh is read from the isRefresh field at parse time. That field can change between sending the request and getting the reply, for example when a load-more starts while a refresh is still in flight. So getFanList captures isRefresh in a final local when it sends the request and writes it back just before parseResultData runs. I keep parseResultData's signature as it is instead of adding a parameter. Restoring the field this way is a small change, though it still mutates shared state. A parameter would be cleaner, and whether anything else reads isRefresh still needs a look.

Edge cases. An empty or null page on load-more leaves fansBeans as it was. An empty page on refresh leaves fansBeans as an empty list, not the old data. The existing branch for a non-empty page still decides whether the adapter and requestId are touched, so an empty reply does not move requestId.

Two smaller crash paths are also in scope. In the recommendation callback, bean.getData() can be null, and the code calls getList() on it directly. I guard that so list is null and the existing size check skips the update. In the follow and unfollow callbacks, onFail and onSuccess use getActivity() for Toasts and later work. If the fragment is detached before the reply arrives, that is null, so each callback returns early in that case.

Tests should cover these. Loading two pages and then searching should match a row from the first page. A refresh after load-more should reset the list to only the new page. A short page should disable load-more, and requestId should match the last row of that page. Becoming visible should trigger a refresh and becoming hidden should not. A recommendation reply with code "0" and no data should not crash. A follow or unfollow reply after detach should not crash.